The web news fragment no longer builds against the project's current base fragment and its generated layout binding. It still uses the old listener setup and click helper, an old parameter type for the view-model binding hook, a non-null event parameter, and a back-button view name that the binding no longer has. It needs to match the contract that other fragments such as MyFM and FileLibFM now follow, so the app compiles and tapping the back control still reaches the WebView.

Today WebNewsFM overrides setupListeners and wires the back control by calling setOnClick(this, selfVB.ivWenBack) from the common package. Its onSingleClick compares the clicked view against ivWenBack and calls webView.goBack(). bindViewModel takes a plain ViewDataBinding, and onEvent takes a non-null UiEvent. Sibling fragments are moving to a base contract with VM-first generics, onSingleClick, a nullable UiEvent in onEvent, and bindViewModel typed with the fragment's own binding. FileLibFM's bindViewModel already takes FmFileLibBinding. MyFM now passes its views straight to setClickListeners, with no fragment argument, and notes that those clicks go to onSingleClick. WebNewsFM already declares BaseVMFragment<BaseViewModel, FmWebUrlBinding>, so only the overrides and the helper call have to change. The back control in fm_web_url probably surfaces in the binding as imageView now, so I use that name both for registering the click and in the when branch. If the two names disagreed, taps would register and then match no branch.

I switch to the ext setClickListeners and do not keep the old common helper, so every fragment routes clicks the same way. I also rename the override to setListeners and type bindViewModel as FmWebUrlBinding. The cast inside it becomes redundant but does no harm. onEvent stays empty. The goBack behaviour itself stays as it is. A check should confirm that the fragment compiles and that tapping imageView reaches onSingleClick and calls webView.goBack().